Saving an education entry on the academics form depends on a page-wide `educount` and re-saves every row on each save. Each save should store only the entry it belongs to and persist the entry count, so saved education details reload correctly.

Right now `academics()` declares `c` and loops from 1 to `educount`. For each row it builds keys like "course" + c, "university" + c and "mark" + c and writes them to localStorage. The loop depends on a global `educount` being defined and current when the function runs. It also rewrites every row on every save, and nothing records the count. So after a reload, nothing tells the page how many entries are stored.

I'll have the caller pass the row number as the fifth argument and parse it with `parseInt(arguments[4])` into `c`. I'll drop the loop so only that row's keys are written, then store `educount` as `c` in localStorage before showing "Successfully Saved". Every caller of `academics` then has to pass the row index in that position. A missing argument gives NaN and writes keys ending in "NaN", so the callers need a look. A test should save row 2 and check that only the row-2 keys change and that `educount` holds 2.